On devices older than Android 13, the runtime receivers for "ots_cdn_browse" (and likewise "ots_cdn_video" and "ots_cdn_engine") are registered with no restriction, so any app can send them these broadcasts. They should accept broadcasts only from this app on every API level, not just on 13 and later.

Today WebCdnDoor registers MyBroadcastReceiver for "ots_cdn_browse" with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The export flag simply does not exist on those older versions, so another way to limit senders is needed there. The four-argument registerReceiver overload takes a broadcast permission, and a sender must hold it for the broadcast to be delivered. If I pass a permission named after the package, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, then in practice only this app can reach the receiver. I keep the TIRAMISU branch as it is and only replace the fallback.

CDNVideoDoor and CDNEngineDoor use the same pattern, so they get the identical change and updated comments. The permission has to be declared in the manifest with signature protection and requested by the app. That still needs a look, or nothing will be delivered on older devices. The null scheduler keeps delivery on the main thread, as before. A test on a pre-33 emulator should confirm that the app's own broadcast still arrives and that one sent from another app is dropped.